The Javadoc comments in the scores tests point at features only by codes such as "H1" through "H5". Those codes mean nothing to anyone who lacks the list they come from, and that list is not in the code. A reader has to guess which screen each test covers. Each test comment should instead name its feature in plain words: the score record, the consumption record, converting score coupons, my score coupons and my coupons. The comments should stay readable on their own. Test behaviour must not change.

The ScoresTest class and each of its test methods have a short Javadoc that starts with a label such as "H1", "H3 from the list", "H2:" or "H1, H2, H4, H5:". The class comment maps the codes once, "H1-H5: score record, consumption record, score coupons and converting, my score coupons, my coupons". That mapping lets me decode every label, but only if I read the class comment first. The labels probably come from some outside list of features. Nothing in the test names says what they mean, so a method comment read alone tells the reader little.

The fix is to replace each code with the feature name that the class comment already pairs it with. H1 becomes "the score record", H2 "the consumption record", H3 "score coupons converted from the list" or "from the details", H4 "my score coupons" and H5 "my coupons". The class comment then simply lists the five features and drops the code range. I thought about keeping the codes in parentheses next to the names. That still leaves a reference with nothing behind it in the code, so I drop them entirely. The rest of each sentence stays as it is, including "17 records come as a page of 15" and the part about the footer adding the other 2. Those describe behaviour the tests assert, and rewording them risks drifting from the assertions.

Some comments grow too long for one line once the names are spelled out. The H3-from-the-list comment and the combined paging comment become multi-line Javadoc blocks. The paging test on pagedListsStartAgainFromTheFirstPageOnReturn covers H1, H2, H4 and H5, so its comment names all four features in that order. The consumption-record comment still fits on one line, though it is long. I also check that "My coupons are the joined activities" still reads well once the colon after "H5" is gone.

Nothing in the test bodies changes, so no test behaviour changes and there is nothing new to assert. The check is that the file still compiles and the same tests pass. Other files may use the same H-codes in comments. They probably need the same treatment, and I need to search the project for them rather than assume there are none.

The main risk is a wrong mapping. For each test I compare its body with the name I give it. For example, consumptionRecordListsSpending checks consume_time and belongs with H2. myScoreCouponShowsItsCode opens ScoreCouponActivity and belongs with H4. I also confirm that every method comment ends with a full stop, as before.